The playback service's album-art methods have misleading names. `registerListener` and `unregisterListener` actually take an `IAlbumArtCallback`, and `loadAlbumQueue` loads no queue: it caches every album's art and then notifies listeners. Callers and readers cannot tell what these calls do. They should be named for what they really do.

Today `loadAlbumQueue` in `PlaybackServiceStub2` makes sure the art directory exists and walks the albums cursor caching art. It then posts message 153, which `ListenerBroadcastHandler` turns into `onAlbumArtUpdated`. It posts that message through `service.sleepHandler`, and the callbacks sit in a list called `queueCallbacks`. None of these names says "album art", and `sleepHandler` suggests the sleep timer. I am renaming the interface methods to `registerAlbumArtCallback`, `unregisterAlbumArtCallback` and `cacheAllAlbumArt`. I am also renaming the service fields to `albumArtCallbacks` and `listenerHandler`.

The transaction codes keep their current names and numbers, including `TRANSACTION_refresh`. That way only Java-side names change, not the wire protocol. Every implementer and caller has to move together: the interface, the proxy, the stub's onTransact dispatch, the stub implementation, the activity's service connection, and both tests. The service test's method name should also stop saying "queue". The tests should still show that the art file gets cached and that a registered callback is told once, with no notice after it is unregistered.